When I swipe forward to the next vehicle, the ad banner on the page that slides into view does not get a fresh ad. The refresh goes to a different page's banner, so the page now on screen can show an empty or old banner. Each forward swipe should refresh the banner on the page being shown, including when the flipper wraps back to the first page.

In the forward-swipe handler, each branch moves currentViewNum to the next page, 0→1→2→3 and then back to 0. It puts the new picture into iv_1, iv_2, iv_3 or iv_0, then calls requestFreshAd on an AdView. The picture views are numbered from zero, but the ad views are numbered from one. At startup the first page (child 0, iv_0) shows with ad_1 requested, so page N probably holds ad_(N+1). The handler ignores this offset and reuses the old page's number. For example, moving to page 1 refreshes ad_1, which belongs to page 0 and has just left the screen.

The fix is to shift each ad id by one so it matches the page coming in: ad_2 with iv_1, ad_3 with iv_2, ad_4 with iv_3, and ad_1 on the wrap to iv_0. I considered renaming the ad views in the layout so they are numbered from zero. That would touch the layout and every place that uses those ids, so I am keeping the ids as they are. The backward-swipe path probably has the same off-by-one and still needs a look. A test should swipe forward from the start and check, at each step, the displayed child, its picture, and that its own banner was requested. It should also swipe four times and check that ad_1 is refreshed when the flipper wraps.